The accessor for the logged-in user is called getUser_2, both on the application singleton and on the activity base class. The name says nothing about what it returns, and it is used all over. I want it to read as "the current user" everywhere, with no change in behaviour, so callers are easier to follow.

Today MyBaseActivity exposes getUser_2(), which just forwards to MyApplication.getInstance().getUser_2(). isLogin() and startService() call it too. isLogin checks for a non-null user with a non-empty token, and startService checks for a user id above 0. The "_2" suffix is unclear and hides the fact that this is simply the logged-in user. I'll rename it to getCurrentUser() on both MyApplication and the base activity. A deprecated alias would keep two names alive, and since every caller is inside the project, a clean rename is simpler.

The logic must stay exactly as it is. The null checks, the token check and the userId > 0 guard don't change, only the calls do. Every caller has to move in the same change, or the build breaks: the activities, the business classes, DuesRemindFragment, MQTTService and the CoreRulesTest. I still need to search for any other remaining getUser_2 uses. The existing test, which checks that an expired token empties the current user's token, should pass unchanged under the new name.